The static field on AppContext that holds the floating view's main panel is called RechargeRefresher. That name is misleading, because every alert, view and plate uses the field to open and close alerts and to show and dismiss the shared loading indicator, not only to refresh recharge. Give the field a name that says it is the floating main panel.

Today FloatViewMainPanel assigns itself to AppContext.RechargeRefresher in its constructor. FvBaseAlert then calls that field to addAlert and removeAlert when it opens or closes, and to showLoading and dismissLoading for its toasts. FvBaseView, FvBasePlate and PlateView use the same field for the shared loading indicator. FloatViewManager.hidePlate null-checks it and calls hide. Only a few handlers and helpers call refresh on it. The name reflects one minor use, so readers misjudge what the object is. I'm renaming the field to floatMain, which matches its real role. I'm not splitting it into separate refresher and loader references, because one object owns alerts, loading and refresh, and a single shared instance keeps only one loading message on screen at a time.

This is a pure rename, so behaviour must not change. The null check in hidePlate stays as it is, and each call keeps its arguments. Every reference has to move together: the AppContext declaration, the base classes, the callbacks, the handlers, FloatViewHelper, and the tests that cast the field to FloatViewMainPanel. A full build catching any missed reference is the main check. The existing panel tests should still pass, confirming that the panel registers itself under the new name and is shown.